The beauty plan screen's tests repeat setup and pin details that do not matter to a user. The empty-purchase check and the failed-plan check each launch the plan in a separate test, although the main flow already passes through the services tab with nothing picked. Some assertions also fix incidental state: the web view's visibility, the footer being hidden on the products tab, and a customer id extra on the order intent. I want one test that walks the real flow, including buying with nothing picked and a failed load, and checks only behaviour the user depends on.

Today the plan test class has a long flow test and a second one for the error paths. The flow test opens the plan, checks that the symptom ids reach getBeautyRecordInfoByIdForApp, asserts the web view is visible, and on the products tab asserts the footer is GONE. On the services tab it toggles two services, buys, and checks the OrderActivity intent for projectIds, customerId and diagnosisRepartId. Then it picks the second scheme on the horizontal strip. The second test launches the plan again and goes to tab3. It taps bottom_buy with nothing toggled and expects the "请选择项目" toast and no started activity. Then it makes the server answer status 102 and relaunches, waiting for "该顾客暂无诊断结果".

Both tests reach the same state, the services tab with no selection, by separate launches. The flow test already stands there before it toggles anything. So the empty-buy check fits right after the footer becomes visible on tab3 and before the first toggle. That order matters: once a toggle is on, the guard no longer applies. I also assert that nextStarted() is null so no stray intent leaks into the later order assertion. The failed-plan relaunch can go at the end, after the scheme switch, because it starts a fresh activity and only reads the toast. I rename the test with "Only" to say that only picked projects are ordered and an empty pick is refused.

I could keep two tests and move the shared setup into a helper. But that still launches twice and keeps two names for one flow. A single walk through the screen reads closer to how the plan is really used. Its cost is that one failure hides the checks after it, and I accept that here.

Next, the assertions to drop. The web view's visibility and footroot being GONE on tab2 are layout details, not behaviour a user acts on. The footer is still asserted VISIBLE on tab3, where it matters. The customerId extra is less clear. I am not sure the order screen reads it from this intent, and that needs a look before I drop it. If it does read it, the new order-screen test should cover it, not this one. projectIds and diagnosisRepartId stay, because those decide what gets ordered.

The sibling tests need the same pass. The service project list has a separate empty-order test that can fold into the grid test: untoggle the cell, tap Immediate_Orders, expect "请先添加项目", then toggle back. The industry details test has a plansProducts helper that can be inlined. The test must still show that buying with nothing picked gives the toast and starts nothing, that only the toggled project reaches the order intent, and that a status-102 answer surfaces the server's message.